The loyalty balance request reads the "cliente" field through helpers with unclear names, which hides what the check does. Its overrides also follow older method names, not the ones the rest of the request classes are moving to. It should read plainly and match the shared request contract, with unchanged behaviour.

Today LoyaltyBalanceRequest overrides getHttpMethod to return "GET" and getEntity to return null. parseResponse calls android.support.v4.media.b_2.w to decide whether to throw ErroConexaoException(-1001), then androidx.fragment.app.u0_2.m to fetch the "cliente" object for a new Customer. The helper names say nothing about what they do. Sibling requests (LoyaltyRequest, CatalogRequest, SignInRequest, FacebookLoginRequest) are moving to getMethod, getBody and checkHttpError, so this class has to rename its overrides too. The base ApiRequest's new names still need a check, because the @Override annotations will fail the build if they don't match.

I'm writing the checks straight against org.json: isNull("cliente") triggers -1001, and getJSONObject("cliente") builds the Customer. This is the same form the siblings use. isNull is true both when the key is missing and when it holds JSON null, so both cases abort. A non-object value or a malformed body throws JSONException, which the method already declares. I should confirm the old helper behaved the same way.

Tests should cover four cases: a null "cliente" gives -1001, a missing "cliente" gives -1001, a valid object returns a Customer, and getMethod still returns "GET" with getBody still returning null.